The material-bargain jobs test follows a machinery-rental supplier contract (塔吊租赁合同) up to where it shows again under 合同结算. It stops there, so the rest of the round trip is never checked. Nothing verifies that a settled contract leaves the settle list, or that the settlement can be approved (同意) from 审批. Nothing checks that it then shows under 已审批 with the 通过 stamp and without the approve/reject buttons. The test should carry the flow through to the approved detail, so a regression anywhere along that path fails it.

The test currently ends after `contractsToSettle("机械租赁")` shows "塔吊租赁合同" again. The helper `settleFirst` already exists. It picks the first row, confirms with `tv_confirm`, finishes the pay form with `btn_finished`, and waits until `Steps.toasted("提交成功")` holds. I want to call it a second time. There is a catch: the contract was probably settled once earlier in this test, so a 提交成功 toast from that submission is still recorded by Robolectric's `ShadowToast`. The wait would pass at once and tell me nothing about the new submission. So `settleFirst` needs to reset `ShadowToast` just before it taps `btn_finished`. Changing the helper is better than resetting at every call site, because every caller has the same stale-toast risk.

After settling, I reopen the 机械租赁 settle list. Its refresh is probably asynchronous, so I idle until `tv_name` becomes GONE. Then I assert that the `empty` view is shown, which proves the contract left 合同结算 and did not just lag behind. Next, `settlementToApprove()` opens the pending settlement. I read its `tv_code` so I can find the same item later. I reset toasts again, tap `btn_finished` (同意), and wait for `NewApproveListFragment` to be shown. Asserting the toast only after that point keeps the check tied to this approval and not to the earlier settle.

On the list, I switch to the `rb_approved` tab and tap the row labelled "结算单编号:" plus the code. Using the code means I pick this settlement even if other approved items exist. In `NewFinancePayFormDetailFragment` I check four things: the code is displayed, `iv_have_read` is shown, its drawable was created from `R.mipmap.bg_pass`, and `ll_pass_or_not` is hidden. Checking only visibility would not separate a pass stamp from a reject stamp. Robolectric's `shadowOf(drawable).getCreatedFromResId()` does separate them, so I need the `shadowOf` and `ImageView` imports along with `ShadowToast`.

The test should pin down the whole flow. The settled contract is gone from 合同结算, and the approval produces its own fresh 提交成功. The approved detail shows the 通过 stamp by resource id, and the action buttons are absent. One thing still needs a look: whether `settlementToApprove` reliably lands on the newly submitted settlement. If other pending items sort after it, it might not.